Leaving the map-picking screen does not release the AMap location client it creates. Location updates can continue after the activity is gone, wasting battery and holding a reference to the listener. When the screen closes, the client should stop and be freed.

In ChooseMapAct's setup, an AMapLocationClient is built from the application context and stored only in a local variable named client. A location listener is attached to it, and the listener probably updates the map, the location field and the send button. Because nothing keeps a handle to that client, nothing can stop or destroy it when the activity ends. The SDK may keep locating and calling back into a dead activity, and the listener keeps the activity reachable.

I'll keep the client in a field and override onDestroy. If the field is non-null, I call stopLocation and then the client's onDestroy, clear the field, and then call super.onDestroy. The null check covers teardown before setup ran. I'm choosing onDestroy over onPause/onResume because the screen only needs one fix while it is open. Whether the listener also stops the client after its first fix is worth a look. A test should finish the activity and check that no callbacks arrive afterward.